ChangeCountryPresenterFactory has no way to receive the providers for the fragment, Gson and the scribe network manager. Its provider fields are never set, so get() cannot build a presenter. The factory should be constructible with these three providers so it can create the presenter.

The factory keeps three private fields: fragmentProvider, gsonProvider and scribeNetworkManagerProvider. Nothing in the class assigns them. get() builds the presenter from these providers, so unless they are assigned somewhere else, it dereferences nulls. The cause is the missing way to inject them. The fields are private and there are no setters, so a constructor that takes all three providers is the natural fix. It matches the usual generated-factory pattern and makes the dependencies explicit at creation time. Setters would leave a window where get() runs on a half-built factory.

The constructor parameter order is fragment, Gson, network manager. That differs from the order get()'s comment gives for newInstance (fragment, network manager, …). The order only affects construction, and get() keeps reading the fields by name. Callers that create the factory probably need updating to pass the providers, and I still need to check where it is constructed. A test should build the factory with stub providers and confirm get() returns a presenter wired to those instances.